Several activities compare Retrofit response codes against bare numbers like 201 and 401 to decide between success, clearing stored credentials, or showing an error. The checks should state their meaning by name, so readers don't have to recall HTTP codes. Behaviour must stay exactly the same.

In ReportActivity's onResponse, only a 201 shows the thanks toast and clears details_input. A 401 calls removeCredentials(). Any other code becomes a toast built from the code and message. The other activities follow the same pattern with a bare 401: CoursesActivity, CourseActivity, MainActivity, and both callbacks in ResourcesActivity call removeCredentials(), and LoginActivity shows the wrong-credentials message. Nothing is broken; the literals are just opaque and scattered.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_CREATED and HTTP_UNAUTHORIZED. I prefer them to a project-local constants class because they are standard ints, equal to 201 and 401, and need only an import in each file. Every branch, toast and the clearing of the field stays as it is. The existing comment mentioning 201 still reads correctly. A test should confirm that a 201 clears the input, a 401 removes credentials, and other codes only toast.